Banner ads misbehave once more than one banner exists or a banner leaves the screen. Attaching or detaching any banner changes whether every other banner may fetch. A banner that is detached and then reattached never refreshes again. A detached banner's refresh tick keeps re-arming. After the close button empties the banner, the next ad does not come back as a fresh view. When device or session info is missing, the listener gets a failure but a request is sent anyway. Each banner should track its own attachment and resume refreshing after reattach, and a failure should mean no request.

Today `attached` is a static volatile field, and its own comment admits the flaw: attaching or detaching any one banner changes the check in `fetchAd` for all of them. One banner leaving its window blocks fetches for every other banner on screen, and one attaching lets a detached one fetch. The check is about this view's window, so the field has to be per instance. I am dropping `static` and rewriting the comment to say it belongs to this banner.

`onDetachedFromWindow` calls `setRefreshInterval(-1)`. The old comment says a later attach restarts refresh with the stored interval, and that interval is now -1, so after any detach and reattach the banner never fetches again. That is common in scrolling lists or fragment swaps. The real aim is only to stop the pending tick. So detach clears `attached` and removes message 256 from `refreshHandler`, and `refreshInterval` keeps its value for the reattach. In the 256 case I also return early when `!attached`, next to the existing -1 check. A tick already being handled, or one posted from elsewhere after detach, then ends without re-arming and does not keep looping on a banner nobody sees.

The close button empties `viewSwitcher`, which the test checks with a child count of 0. The load handler builds a new `AdWebView` only while `webView == null`, and every later ad goes to `spareWebView`. After a close, `webView` is still set, so the next ad takes the spare-view path even though the switcher is empty. I am widening the condition to also create a fresh `webView` when `viewSwitcher.getChildCount() == 0`. The alternative is to null out `webView` in the close handler. That spreads the state across two places, and the child count is the real signal that nothing is showing. It also covers any other path that empties the switcher. The shared `webViewClient` still gets `setAd` for the new view, as it does on the first ad.

In `fetchAd`, when `DeviceInfo.params` or `SessionInfo.session` is null, the code reports `onAdFailed("参数错误")` and then carries on and sends the request without those fields. The listener is told it failed, yet an ad may still arrive. A `return` right after the failure callback makes the two agree. The comment changes to say no request is sent. Other guards in `fetchAd`, such as the optional "status" entry, keep their behaviour. Whether a return here leaves the refresh tick armed depends on how the tick re-arms itself. I should look at that so a banner without a session still retries later.

Tests should cover the following. After a close, the next shown `AdWebView` is a different instance from the closed one, while requests and show hits keep counting as before. A banner that is detached and reattached fetches again at its interval. Two banners where one detaches and the other keeps fetching. A missing session produces the failure callback and no server hit. The interstitial changes in the same batch follow the same idea of failures not leaving state behind, but they belong to their own class.